The withdrawal-account step of onboarding has fallen out of step with the shared UI helpers, the profile and form view models, and the binding layouts it uses. Several of the names it relies on have moved or been renamed, so the fragment no longer builds. The screen should again compile against the current APIs and work as before. It should show checking and savings options, mask the account and routing fields, refresh each field from the form state, handle skip and submit, and show the validation dialog. Onboarding is blocked until it does.

This fragment gathers the user's withdrawal account during onboarding. Two of its view models are created lazily. `withdrawalViewModel` picks its owner on first use: a `ProfileWithdrawalNavLambda` when the current destination is `R.id.onboarding_graph`, and the activity otherwise. `accountFormViewModel` is a `UserInfoViewModel` seeded with the current user from `profileViewModel`. When the view is created, the fragment fills the account-type selector with checking and then savings. It masks the four number inputs, leaves the holder name plain, and wires each form field to its input. A profile emission moves onboarding forward. Skip is meant to end onboarding the same way a successful submit does.

The trouble is that almost every outside name the fragment touches has changed. The destination check is now the function `getCurrentDestinationId()` in `app.ui2`, not a property from `utils`. The profile view model exposes `profile`, not `currentUser`. The onboarding view model's forward step is `advanceStep`, not `finishOnboarding`. The account-type view is reached as `accountTypeView` and takes its map through `setValue(...)`, not by assigning `value` on `radioButton`. `MaskedPasswordTransformation` needs its `INSTANCE`. The holder-name field is `accountName` in the form state and `accountNameField` in the binding. The dialog listener type is now `ProfileWithdrawalAccountLambda`. The skip handler the fragment should call is `onSkipClick`. On the form side, `AccountFormState` now comes from the `c7` package, and `UserInfoViewModel` imports it from there. That package name is unclear, but it is where the type lives. `postFieldRefresh` is also used here without an import, so I need to bring it in from `app.ui2`.

I could leave the call sites alone and add aliases or small wrapper extensions that keep the old names working. That would keep two names alive for each concept, and the next reader would have to work out which one is real. Updating this fragment to the current names is smaller and leaves a single vocabulary. The comments about laziness stay true: the destination check still runs inside the lazy block, and the form model is still seeded once from whatever `profile` holds at first read.

One change is more than a rename. The binding is inflated with an explicit `attachToRoot` of false. A fragment's view has to be returned unattached so the fragment manager can add it to the container. Passing the container without that flag is either not a valid overload or risks attaching the view twice. I also want to check that `onSkipClick` still ends onboarding through the same route as a submit. If it doesn't, the comment above the skip button no longer holds.

Edge cases to keep in mind: the binding is nullable throughout, so every access keeps its safe call. The masking loop still filters out null inputs. The map of labels keeps checking before savings, because that order drives the options on screen. `advanceStep` should fire only when the observed profile is non-null, as before. Other callers of the renamed members, such as other fragments using `currentUser`, `finishOnboarding` or the old destination property, probably need the same treatment, and I still need to check that.

A test should pin down that the skip button is visible and routes to `onSkipClick`. It should check that a non-null profile emission calls `advanceStep` with the onboarding activity and a null one does nothing. It should confirm that the account-type selector receives checking then savings. The four number inputs should carry the masking transformation while the holder-name field does not, and the owner chosen for `withdrawalViewModel` should depend on whether the destination is the onboarding graph.